In the tracks screen, the "Tracks" section header row can be tapped like a real track. When a track is opened, the next screen's header shows a generic title instead of the track's name, such as "Cloud", so users lose their place while drilling down. Exhibitor rows sometimes hide a booth number that exists.

TracksActivity adds its "Tracks" header with a plain mListView.addHeaderView(header). That makes the header a selectable list item, and setClickable(false) on the view doesn't change what the adapter reports. Passing null data and isSelectable false makes the adapter report position 1 as disabled. The track title problem sits in QMActivity: it picks the header text from qComponent.title or getTitle() and ignores the title the caller already puts in the intent under QMBundleKeys.ACTIVITY_TITLE_NAME. I'll prefer that extra when it's present, guard against a null intent, and route the result through setTitle rather than writing mHeaderTitleTextView directly. That probably depends on setTitle updating the header view, which still needs a look.

ParentRowCursorAdapter sets the booth view to GONE when the booth number is empty but never sets it back to VISIBLE, so a row recycled from a booth-less row keeps the booth hidden. In TracksTest I'll assert that position 1 is not enabled and that the levels activity's headerTitle reads "Cloud". In ExhibitorListsTest I'll rebind row 0's data into row 1's view and check that the booth text reappears.